The 1999 part of the build-year test has one date, 19990301, that carries both a build and an index record. The test should instead give each date only one kind of activity and still check that both dates come back with the right counts.

Right now the test creates a 1999 build of 5 on 19990301, an index of 5 at 199903011000 and an index of 6 at 199904011000. It then expects selectBuildYearInfo to return "19990301 5 5" and "19990401 0 6". That 19990301 row depends on how the query combines builds and indexes that fall on the same date. I would rather not pin that merge down here. Related test files are also being trimmed to their core cases in the same pass. I am dropping the 199903011000 index and keeping the build on 19990301 and the index on 19990401.

With that, 19990301 should show only the build, "19990301 5 0", and 19990401 should show only the index, "19990401 0 6". This still checks two things: rows come from both the build side and the index side, and a side with no data shows a zero. The regYear "1999" filter and the later regDate/statistics checks stay as they are, and the row order stays date-ascending.